Work submitted to a DispatchQueue in CONCURRENT mode never actually runs in parallel. Tasks execute one at a time even though the queue is meant to allow up to its concurrency limit. Concurrent tasks should use up to that many worker threads at once. Idle threads should still go away after the keep-alive period, and waiting items should still be picked in priority order.

The concurrent executor is a ThreadPoolExecutor with core size 0, max MAX_CONCURRENT and an unbounded PriorityBlockingQueue. A ThreadPoolExecutor only grows past its core size when offering to the queue fails. An unbounded queue never refuses, so with zero core threads the pool only ever starts the single worker it needs when none exists, and MAX_CONCURRENT is never reached. I'm setting the core size to MAX_CONCURRENT so each submission can start a new worker up to the limit. I'm also calling allowCoreThreadTimeOut(true) so those threads still expire after KEEP_ALIVE_SECONDS. Swapping in a bounded queue would also make the pool grow, but it would reject work and weaken the priority ordering that the PriorityBlockingQueue and DispatchWorkItem.compareTo provide.

The priority test depended on the old single-worker behaviour. One blocked task was enough to force later items to wait. Now it has to occupy all four workers, which matches the limit the test assumes. Only the first blocker is released, so a single freed worker drains h, n1 and n2 in priority order. The other blockers wait on their own latch, which the test releases at the end so their threads don't linger.